The helper that builds the shooting page's top icon row is hard to follow. Its private builders are called setMode1 through setMode6, and the numbers match neither the model values they serve nor what they build. Model 1, for instance, builds the resolution icons through setMode3. In addView, a local variable named linearLayout hides the field of the same name, so the code needs this.linearLayout to reach the real container. I want names that say which icon set each method builds and what each variable holds, with no change in behaviour.

Right now the switch on model sends 0 to setMode1, which builds the timer icons (the 7-second shot among them). It sends 1 to setMode3 for the resolution icons (1080_30 up to 4K_30) and 2 to setMode2 for the slow-motion icons such as 1080_4X. It sends 7 to setMode4 for the M and A exposure icons, 8 to setMode5 for the follow icons (FPV, HF and the rest), and 9 to setMode6 for the general and setting icons. Any other value falls through to default and builds no new item set. setList is called in every case. Each builder clears linearLayout and list first and then adds its HeadItem entries.

The trouble is only in the names. The suffix numbers look like they should match either the case values or the order of the cases, and they match neither. That 1 maps to setMode3 and 2 maps to setMode2 makes this easy to misread. Anyone adding an icon to "the resolution row" has to open each builder to find which one it is. I'll name each builder after the set it produces: setTimerItems, setResolutionItems, setSlowMotionItems, setExposureItems, setFollowItems and setGeneralSettingItems. Then the switch reads as a plain map from model value to icon set.

I thought about renumbering the methods to match the case values, or reordering them, but a number still says nothing about the content, and model values like 7, 8 and 9 would give odd names anyway. I also considered replacing the magic model values with named constants. That would touch the public contract of setMode and whatever callers pass in, which still needs a look and goes beyond a local cleanup. Descriptive private method names get most of the clarity and stay inside this class.

In addView the local LinearLayout.LayoutParams is called linearLayout, the same as the container field. It works only because the final addView call writes this.linearLayout explicitly. One careless edit that drops the qualifier would try to add the view to the params object and fail to compile, or a later change could confuse the two. I'll rename the local to layoutParams and set weight = 1 on it and pass it to addView. I'll keep the this. prefix on the field so the line stays clear. The call itself still adds the ImageView to the container with params that have weight 1 and wrap_content on both sides.

All the renamed methods are private, so the only callers should be the switch in this class. I'll still search the project for the old names in case anything reaches them by reflection or string, though that seems unlikely. The public setMode entry point and the comment about repeated setMode calls keep their names. The Chinese comment above addView and the rotation note stay as they are.

Since nothing should change in behaviour, a test would call setMode with each of 0, 1, 2, 7, 8 and 9. For each one it would check that the child count and the HeadItem order match the current output, including the large-icon and label arguments and the 0 and "" placeholders. It would also check that a value outside those leaves the existing list in place and still runs setList. Calling setMode twice in a row should still give a single row rather than stacked rows. A layout check on an added ImageView should confirm it still gets weight 1.